In the order item list, a row that once showed a cancelled item keeps its red, struck-through text after it is reused for an active item while scrolling. Active items then look cancelled. Each row should show only its own item's cancelled state, so the list stays correct.

In the header binding of PedidoVendaItemExpandable, the code sets the text fields and the swipe actions. Then it calls markItemCancelled when itemHeader.getSituacao() equals SituacaoEnum.CANCELADO. There is no matching path for items that are not cancelled, so nothing undoes that styling. Rows are recycled, so a row that once held a cancelled item carries the red colour and the strike-through into whatever item it holds next. The swipe lock probably needs no fix, since the helper's bind ties it to the item id.

Before the cancelled check, I reset tvQuantidade, tvNome, tvValor and tvDesconto. Each gets its normal colour back, which is R.color.desconto for the discount field and R.color.black for the others, and the strike-through bit (16) is cleared from its paint flags. Putting the reset up front keeps one path for every item. An else branch would have to repeat the field list and could drift out of step with markItemCancelled. It still needs a check whether markItemCancelled touches any other fields or properties that would also need a reset. A test should bind a cancelled item, rebind the same view with an active item, and assert that the colours are the defaults and the strike flag is cleared.